Calling release() on MultitaskObserver while its event handler is still processing a mediaserver event can crash that event: the has-video set and the listener are nulled from the caller's thread, so an event already in progress can find them gone. Separately, a failed metadata query leaks its Parcel. Release should be clean with respect to in-flight events, and no Parcel should leak.

Today release() clears mVecHasVideo, nulls it and mListener first, then releases mObserver, drops pending messages and quits the handler's looper, all from whatever thread calls it. removeCallbacksAndMessages only drops queued messages, not one the handler thread is already running, so that running event can dereference a null set or listener. I could add locking around every access, but the simpler route the handler design already invites is to post the teardown itself to mEventHandler: after removing queued messages, a posted Runnable runs only once the current event finishes, clears and nulls the set and listener there, and quits Looper.myLooper(). mEventHandler itself is still nulled on the caller's side right away, which is fine since the Runnable never reads that field. Any other caller-side use of mEventHandler after release probably needs a look.

In the metadata path, when native_getParameter returns non-OK, the Parcel is never recycled; I recycle it in that error branch. A test should release while an event is being handled and confirm no exception; the service test teardown also removes leftover native clients.